The portrait alarm picture/video screen no longer builds against the player view and adapter listener contracts it implements. Several of its overriding methods carry names those contracts do not declare. Its calendar setup also calls methods that the date picker's initializer does not offer. Where the contract supplies empty defaults, a wrongly named method would compile yet never run, so loading feedback could silently vanish. The screen should compile and behave as before: the play button follows the play state, the loading indicator appears and clears, long-press enters edit mode, and the date picker opens in range mode with today selected.

The activity overrides `onPlayStateChanged(int)`, `setLoading(boolean)` and `onFrameUpdated(boolean)`. None of these names match what the player view now declares. `AlarmPlayerView` exposes `setMode(int playState)`, documented as the play state with -1 when no file was found or the search failed. Loading is shown or hidden through `setVisible(boolean)`. The `@Override` annotations therefore fail. The calendar code calls `inSelectionMode(...)` and a single-letter `c(...)` on the initializer, and both names are unclear and do not fit a fluent range picker. The fix is to bring every method name into line with the contracts instead of keeping local names.

I could keep `setLoading` and add a `setVisible` that forwards to it, or add the old names back to the interface. I prefer renaming. `setVisible`, `showLoading` and most other view calls are now default no-ops in `AlarmPlayerView`. If the activity implemented a differently named method without `@Override`, the presenter's `setVisible(true)` would hit the empty default and the spinner would never appear. One name per concept avoids that trap. The landscape `AlarmPicVideoShowActivity` is moving to `setVisible` and `setMode` in the same way, so both screens will speak the same contract.

The body of each method stays as it is. `setMode` still prints the state and sets `playBtn` to 1 when the state is 0. `setVisible(true)` still calls `getHelper().showLoading()`, and false takes the other branch. The edit-mode callback becomes `setEditMode(boolean)`. I expect that is the name on the adapter's listener interface, but I still need to confirm it. Its parameter is ignored and it simply calls `enterEditMode()`.

Every internal caller of the old loading method has to switch to `setVisible`:
- the search confirmation path, after the max-range toast check;
- `onItemRemoved`, both before the thumbnail load and inside the `onThumbResult` callback;
- the pull-to-refresh handler, which only proceeds when more than 1500 ms have passed since the last refresh;
- the delete confirmation click that calls `selectAlarm(info)`.

Missing any of these leaves a compile error or an unbalanced spinner, so the thumbnail callback's `setVisible(false)` matters in particular.

For the calendar, the initializer from `calendarView.init(...)` should be put into range mode with `inMode(CalendarPickerView.SelectionMode.RANGE)`. When the calendar is shown, the current day should be preselected with `withSelectedDate(...)`. That method takes a `Date`, while `presenter.getNowCalendar()` returns a calendar, so I pass `getTime()`. I should check whether `getNowCalendar()` can ever return null here. I also need to check that a date outside the range passed to `init(...)` does not throw, since the range runs one year ahead of the start calendar.

Tests should pin down a few behaviours:
- A presenter-driven `setVisible(true)` and `setVisible(false)` actually toggle the loading helper on this screen, and do not fall through to the default.
- `setMode(0)` updates the play button.
- The adapter's long-press reaches `enterEditMode()`.
- The date picker opens in range mode with today selected.
- A second pull within 1500 ms does not trigger another `resumePlay()` or `refreshSearchRange()`.